The repayment form does not build against the shared form page base class it extends. It calls helper methods under names the base class does not offer, for showing progress, sending link requests, redrawing, building rows and labels, and adding the button bar. It also assigns to selection state it never declares. The form should compile again and behave as before: rows, labels and buttons look the same, requests still go out, progress still stops when a reply arrives, and the selection state resets as it does now. Until then the repayment screen cannot ship.

RepayView extends FormPageLayout, but it talks to that base class in a vocabulary the base class does not speak. When a reply arrives and waitingForResult is set, it calls setProgressState(false, true, 100). After building a request it calls postUpdate(req) and then onDataLoaded() inside a try/catch that logs failures. When the dialog handling finishes it calls endUpdate(). Building the layout goes through createRow, createLabel and setToolbarButtons. The contact reset path writes secondSelection = 0, yet the class declares no such field. So the file cannot compile, and the fix is to align it with the base class rather than change what the screen does.

The other FormPageLayout subclasses I am fixing alongside it show the names I should use. OrderEntryPanel uses onProgress(false, true, 100) in its result handler, and it uses postLinkRequest followed by postRedrawMessage inside the same kind of try/catch. MobileLoginView builds rows with createRowLayout(drawableId, kind). I will rename the calls here to match: onProgress, postLinkRequest, postRedrawMessage and createRowLayout. Labels become createCellText, called with the same text, colour, font size, width and flag arguments, and the button bar becomes addButtonRow(buttonData). I believe those two helpers exist on FormPageLayout with matching signatures, but I still need to check, because the argument order for the cell text helper has to line up exactly. endUpdate becomes invalidate(), the plain View redraw, since all that call site needs is to repaint after the dialog clears amountInput.

I considered adding thin wrappers with the old names to FormPageLayout, or to RepayView itself, instead of renaming every call. That would hide the mismatch rather than remove it, and other subclasses are already moving to the base class names. Direct calls keep every form on one API. The arguments stay untouched, including the drawable ids from AppUtil.getDrawableId, the row kinds 0, 1 and 2, and the hideTitle switch on repayRow, so the layout should not shift.

For the state, I will declare firstSelection and secondSelection as public ints on the class. secondSelection is already written in the contact reset path. firstSelection probably belongs to the currency spinner, to pair with the serial spinner, and listener objects such as SerialSpinnerListener, which receive `this`, probably read or write them from outside, which is why they are public and not private. Both default to 0, the same value the reset path writes, so a freshly built form starts in the same state as a reset one. I need to check where firstSelection is actually used before settling on that.

There are a few edge cases to keep. The redraw call has to stay inside the existing try/catch, so that an exception is still logged and not thrown out of the request path. The progress call still runs only when waitingForResult is true, and the branch on a negative errorNo, which resets the form through dialog 938, must not change. The currency and serial spinners still share one layout params object, so their widths stay tied.

To verify, the first check is that the project compiles with the other renamed files. After that, a test should pin down that the balance, owed, repay, currency and serial rows are created with their labels and unit text, that a request triggers both posting and a redraw, that a reply ends the progress state, that a negative error clears the amount, and that the contact reset sets secondSelection back to 0.